When I pick a track in a folder and the player opens, the now-playing screen doesn't show what is actually playing. The title tag is never read, and the folder's cover image never appears. What I want: the screen shows the cover as soon as the track starts, then the tag title. If the settings say titles come from the file name, or there is no tag, it should fall back to the file name with the extension stripped and percent-escapes decoded. The album should fall back to the folder name. Garbled tag text should be mended.

Today the function that installs a new current item only copies the player's repeat mode and related fields into `PlayerUiState` with a fixed mask. After that, nothing looks at the item itself. Its `mediaMetadata` carries a title and an artwork URI, and its `localConfiguration` carries a URI and a MIME type, yet neither reaches the state. So the screen keeps whatever display fields it had. No code anywhere reads the file's tags for the playing item.

I plan to hook a single call onto the end of that function: `launchMetadataUpdate(p, item)`, guarded on the item being non-null. It does two things. First, if the item has an artwork URI that differs from the current `coverUri`, it copies the state with a mask of `(1 shl 2).inv()`, so only position 2, `coverUri`, is replaced. The folder cover built into the media item by `EventChannel.buildMediaItem` therefore shows immediately, before any tag work finishes. Second, it launches `MediaMetadataUpdater` on `viewModelScope`. It passes the media id, the player, a name taken from the item's title (or the last segment of the media id), the artist, the metadata, a source URL (the local URI, else the media id) and a small holder with the MIME type.

The updater does the slow part: reading tags, choosing the title source, settling the cover and writing the display fields. I'd rather keep it off the state-copy path than compute everything inline. That is why the view model needs somewhere to keep what the updater reads and writes:
- `cacheStore` holds the TAG/FILENAME setting. It is lazy and null without an app context.
- `coverLoadedMediaId` marks which item's cover is settled, so a late result for an older track doesn't override a newer one.
- `fileTitle` marks the media id whose display fields must be left alone.
- `eventChannel` serves the cover lookup and the media items for `FolderPlaybackLoader`.

The naming helpers go in the companion object, so the updater and tests can call them without a live player. `titleFromPath` decodes the last path segment and drops everything after the last dot. A name with no dot stays whole. `createDisplayInfo` prefers tag values. Without them it uses the file title and the decoded parent folder of the source URL as album, and it builds the subtitle from artist and album, skipping a missing artist and a blank album. `extractTitle` scans the format's metadata for ID3 TIT2/TT2 or a Vorbis TITLE, matched case-insensitively. It skips blank values and runs the rest through `AppUtils.fixMojibake`.

There are edge cases to watch:
- If there is no artwork URI, no early cover update happens.
- If the URI equals the current one, I skip the redundant emission.
- If `localConfiguration` is missing, the media id serves as the source URL.
- If the item's title is null, the media id's tail is used.
- If `format.metadata` is null, the result is simply null.

`MediaMetadataUpdater` itself, `TagMetadata` and `DisplayFields` still have to exist with matching constructors and fields. The callers of `eventChannel` in `FolderPlaybackLoader` need checking. The cover effect classes (`CoverStateSync`, `FadeAlphaSetter`) are moving to the `dd.p_2`/`dd.l_2` interfaces. Probably that is so they fit how the cover state is consumed, but it needs a look.

A Robolectric test should drive the real flow. It writes an MP3 with an ID3v2.3 TIT2 frame and a `cover.jpg` into a folder, sets `title_source` to TAG, and registers a fake MP3 decoder so the track gets selected and its tags get read. It then browses to the folder, taps the file and asserts that the player shows the tag title and an album cover whose data is a `file://` URI ending in the folder's `cover.jpg`. Small unit checks of `titleFromPath` on an escaped name and of the `createDisplayInfo` fallbacks would pin down the naming rules.